Image loading is reached through several different loader classes from different packages. Some call sites use one loader singleton, others need casts to an implementation class, and others hold an interface type. The welfare album list still goes through a loader from a shared wear package instead of the app's own image loader. Every call site, this adapter included, should go through the single app image loader. Cover styling by pay type and clearing the image when a holder is recycled must work exactly as they do now.

WelfareAdapter chooses a cover style from item.getPayType(). Types 1 and 3 go to loadVipImage with a trailing true, type 2 goes to loadCircleImage, and every other type goes to loadRounded. Each call passes ImageDimens.smallPadding. In onViewRecycled the adapter clears R.id.img_album_pic so that a slow load does not land in a reused holder. All of these calls currently go through DefaultImageLoader.getInstance() from shared.wear.app.data.image. Elsewhere in the codebase the same consolidation is under way: HomeAdapter loses its casts to ImageLoaderImpl, and MineHomePageActivity stops typing its loader as IImageLoader. This adapter is one of the remaining places still tied to a different loader.

The fix is to import app.image.ImageLoader and call its getInstance() wherever DefaultImageLoader was used. The method names and arguments stay exactly as they are, so the pay-type branching and the recycle-time clear keep their behaviour. I am not adding a wrapper or a cast, because the point is that ImageLoader.getInstance() exposes these methods directly. That means I still need to check that app.image.ImageLoader really provides loadVipImage with the boolean flag, loadCircleImage, loadRounded and clear, with these exact signatures and the same visual result. If any of them is missing, it has to be moved over rather than worked around at this call site.

After the switch, I should search for any remaining uses of DefaultImageLoader so the shared class can probably be removed. A test should bind items with pay types 1, 2, 3 and another value, and confirm that each one reaches the expected loader method with smallPadding. It should also confirm that recycling a holder calls clear on the album image view.